The shared runnable dispatcher that several screens post work through has fallen out of step with the classes it calls into. It still reaches directly into static fields of the VIP guide, main and photo-wallpaper activities and into the home tab controller's binding, and it calls an immersion-bar title helper under an unclear name. It needs to build against those classes as they now stand. Every case must keep its current behaviour: the notch-screen title margin, the recommend-check log and the tab scroll reset.

Each case in the switch casts the stored target and then acts on it. Case 11 reads VipGuidActivity.onCloseListener as if it were a plain static field. Case 12 copies MainActivity.keyboardHidden into a local that is never used, and the default case does the same with SetPhotoWallpaperActivity.STABLE. The tab case reaches straight into controller.binding. Both notch branches set the title bar margin through com.gyf.immersionbar.h_2.k. MenuClickListener now reads MainActivity.keyboardPending, so keyboardHidden has probably been renamed, and STABLE may be gone as well. Both of those reads do nothing, so I will drop them rather than point them at new names.

For the listener and the binding, I will go through their Kotlin accessors: VipGuidActivity.Companion.getOnCloseListener() and controller.getBinding(). Those owners are Kotlin classes, whose backing fields are probably private, so the accessors are the stable entry point. Reading the fields with reflection would also work, but it is more fragile and gains nothing. In both notch branches I will call ImmersionBar.setTitleBarMarginTop(activity, views). It is the library's own public name for that call, and I still need to check that its signature takes an activity and a view array.

The ordering has to stay as it is. The null check on "this$0" still runs before the activity is used, and the unassigned binding check still throws before the view array is filled. The margin is applied only when NotchUtils.hasNotchScreen returns true. A test should check that on a notched device composeView and backButton each get the title-bar margin, and that neither does on a device without a notch. It should also check that the home tab runnable keeps the selected tab position and calls setScrollPosition with offset 0.0F.